When a micro app opens, the page loads but the screen does not behave as it should around that load. The progress spinner does not follow the page, the load timeout and the offline screen do not take effect, and after a page opens another micro app (such as Rota), Back in the web view can still lead into the previous app's pages. The page should still be served from the locally bundled files. The loading feedback, timeout, offline handling and clean history on switching apps should all work again.

In `MicroAppsFragment`, after `makeWebView` runs, the fragment builds a `WebViewAssetLoader` over the bundled micro app directory. It then sets `cordovaWebView.webViewClient` to an anonymous `SystemWebViewClient`. That client only overrides `shouldInterceptRequest`: it asks the asset loader first and falls back to Cordova's own handling. The page callbacks are left at Cordova's defaults. Our `MicroAppsFragmentWebViewClient` drives the progress bar, load timeout and offline layout, and it probably also handles the history reset when another app opens. It never becomes the active client here, so none of that runs.

The fix is to install `MicroAppsFragmentWebViewClient` itself, passing the fragment, the asset loader and `appView.engine`. I don't want to keep the anonymous subclass and copy page logic into it. That would leave two clients to keep in sync. The fragment client already takes the asset loader and overrides `shouldInterceptRequest`. However, it returns null for anything the loader does not match, and for a null request. So the fall-through to `super.shouldInterceptRequest` has to move into it, with its comment updated to match. Otherwise requests outside the bundle would skip Cordova's client. The ordering constraint stays the same: `cordovaWebViewImpl` and `appView` must exist before this runs. Once the anonymous client is gone, the `WebView`, `WebResourceRequest`, `WebResourceResponse` and `SystemWebViewClient` imports in the fragment become unused.

The test in `WebappListFragmentTest` should drive the client that is actually installed on the page. Calling `onPageStarted` should show `progressBar`, and `onPageFinished` should hide it. It should also push two history entries so that `canGoBack()` is true, run a successful page load, and post `OpenOtherMicroAppEvent` for Rota. After that, it should wait until `canGoBack()` is false.